The view models that show a loading state extend a base class named only `g` in the drawing package. That name says nothing about what the class does, so code reading `extends g` is hard to understand. The base should have a descriptive name, and every subclass should follow it.

HorizontalMenuViewModel imports com.altevel.obsfucated.drawing.g and extends it. The only thing the name tells a reader is the package. BannerViewModel does the same. The class appears to provide the shared loading behaviour for these view models, so I'm renaming it to LoadingViewModel in the same package. The new abstract BaseViewModel, which builds texts from string resources, also extends it under that name. Keeping the package the same means only the import and the extends clause change in each subclass. Behaviour should stay exactly the same because nothing else in the class body is touched.

The rest of the work is finding every remaining reference to `g` in the drawing package, including other subclasses and any casts or generic bounds. Care is needed because `g` may be a common short name elsewhere, so each match needs a check. A successful compile is the real test here. Beyond that, a quick check that menu and banner loading still sets its loading state is enough.